The private helper in Resizer that maps a crop mode to a Scalr resize mode is misspelled as cropModeToSclrMode. The name should spell the library correctly, so the helper is easier to find and read. Behaviour must stay exactly the same.

Resizer has a private static helper that takes an integer cropMode plus the original width and height and returns a Scalr Mode. Crop modes 0 and 1 both give Mode.FIT_EXACT. Its name, cropModeToSclrMode, drops the "a" from Scalr. That typo makes the helper harder to find when someone searches for Scalr, and it reads like a mistake next to the Scalr.resize call it feeds. I'll rename it to cropModeToScalrMode and leave the body and signature alone.

Because the method is private, any caller has to be inside Resizer itself. The one I know about is the Scalr.resize call, which passes cropMode, srcImage.getWidth() and srcImage.getHeight(). I'll update that call and then search the rest of the class for any other use of the old name, since the compiler will catch a miss anyway. Nothing else should change. Existing resize tests, if there are any, should still pass, and for each crop mode the output should be the same Scalr mode as before.